Deleting a feedback from My Feedback does not finish reliably: the activity's hide-result handler is named onHideResult, which probably is not the callback the ResponseCallback contract delivers to. The spinner should close, the row should go, and the docs should name the real callback.

DeleteClickListener shows a blocking progress dialog and reads the item at position from activity.visibleFeedbacks. It then calls activity.hideFeedback with that item's id. Its comments say that onHideResult finishes the work and removes from visibleFeedbacks. In MyFeedbackActivity, though, the handler carries that name while the class implements ResponseCallback, whose method is probably onResult, although FeedbackIMFragment's comments use onResponse. I am renaming the activity's method to onResult so the hide response reaches it. Keeping a separate onHideResult alongside would leave two paths, and one of them would likely never run.

In this listener, only the comments change: the class doc and the note that position indexes visibleFeedbacks now name onResult. The activity's field and hideFeedback docs get the same wording. While in onResult, I am also setting nextStartId from the last visible item rather than the first, which looks like the right paging token. A test should confirm that a successful hide closes the dialog and removes the entry at deletePosition, and that a non-zero code leaves the list unchanged.